The badge list dialog still calls the old `PofiApi` client to fetch its badges. The rest of the app is moving to `PaintApi`. The dialog should load badges through `PaintApi` like the other slide views, so no caller is left on the old API.

BadgeListDialog sets its title text and then, once per layout, calls `PofiApi.holder.getInstance().getBadgeList(this.type, ...)` with a `ResponseCallback<BadgeListBean>`. The comment notes that onShown loads nothing, so this is the only fetch. The API client is being renamed to `PaintApi`. CourseDialog, TopicDetailDialog, ExchangeCodeInputSlideView and the others are switching over at the same time. If this file keeps its `app.api.PofiApi` import, it probably won't compile once the old class is gone.

The fix is a plain swap of the import and the call site. It keeps the same `holder.getInstance()` access path and the same `getBadgeList` signature and callback arguments. I'm not touching when the request fires or how the response is handled. The `PofiUtils` import is a separate matter and stays. I still need to check that `PaintApi` exposes `holder` for Java callers as the old class did. A quick test should check that the dialog still requests its badge type once per layout and fills the list on success.